Several screens and helpers parse server responses with the app's own `cn.tornenex.login.JsonParser`, while the type descriptions they pass in already come from Gson's `TypeToken`. This mixes two JSON entry points in the same call, and the name is easy to confuse with Gson's own `JsonParser`, which works quite differently. Response parsing should go through Gson directly and consistently. This includes the call-answer screen, dialogs, auth, gift and nearby-user code. The parsed `BaseBean` and `BaseListBean` results, their codes and their data should behave exactly as they do now.

Today every `onSuccess` callback in the call-answer activity builds a fresh `cn.tornenex.login.JsonParser` and calls `fromJson`. Some calls pass the response string and a `Type` from a Gson `TypeToken`, for `BaseBean<UserInfoBean>`, `BaseBean<OpenCardBean>` and `BaseBean<AttentionBean>`. Others pass the string and `BaseBean.class` for the agree and refuse calls. The result's `getCode()` is then compared with "0". Other classes follow the same pattern: `FindCallDialog`, `BindAlipayActivity`, `MyAuthNameV2Activity`, `SexSelectionActivity`, `GiftListUtils`, `NearbyUserV2MultFragment` and `MyAuthCenterActivity`. `SexSelectionActivity` even stores an instance in a field named `gson`. So the code already treats this parser as Gson in everything but name, and the Gson dependency is clearly present because `TypeToken` is imported from it.

My plan is to swap the import for `com.google.gson.Gson` and construct `new Gson()` wherever `new JsonParser()` appears. Both `fromJson(String, Type)` and `fromJson(String, Class)` exist on Gson with the same shape, so the call sites need no other change. The local variable stays named `parser` to keep the change small. I am not introducing a shared static Gson instance. That would be a reasonable follow-up, but it touches lifecycle and style questions beyond making parsing consistent. A per-call instance matches what the code does now.

The real risk is behavioural. If the in-house `JsonParser` adds any configuration, such as lenient parsing, custom type adapters, null handling or exception swallowing, plain `new Gson()` will differ. I still need to read that class before finishing. The casts in `MyAuthCenterActivity` to `BaseBean<...>` stay harmless because Gson's generic `fromJson` returns `T`. Code values like "1004", "1026" and "1027" are only compared as strings after parsing, so they are unaffected. `NearbyUserV2MultFragment` passes `success.toString()` rather than casting in one of its two calls, and that stays the same. Further files also use the wrapper, so I have to find every import of `cn.tornenex.login.JsonParser`. Only after that should I decide whether the class itself can go.

A test should feed representative response strings through the new path. It should cover a `BaseBean` with code "0" and typed data, such as `UserInfoBean` or a `List<GiftBean>`. It should cover a non-zero code with a message and a `BaseListBean<NearbyBean>`. It should assert that `getCode()`, `getData()` and the list contents match what the old parser produced for the same input. Any difference would point to configuration I have missed.